Several checks in the power controller give wrong or unreliable answers. The barcode scanner's obtain always reports success, even when the barcode function is held elsewhere, so callers think they own the scanner when they do not. The GPS check asks the location service about a provider name that is not a real provider, so it does not reflect whether GPS is on. Reading a GPIO pin's level walks a shared status snapshot without coordination, and the power-state queries take an extra monitor on top of their own lock. Callers need accurate answers from all of these.

Starting with the barcode handler: `powerHandler.obtain()` calls `FunctionPower.Barcode.obtain()`, throws the boolean away and always returns an empty set. Its own doc comment says the result is ignored. An empty set means "no collisions", so a failed obtain looks like success. I'll branch on the return value. On failure I return the colliding types from `checkFunctionCollisions(TestType.Barcode)`, copied into a new `HashSet` so I don't modify whatever that method hands back. If that set is empty, I add `TestType.Barcode` itself. That covers the case where Barcode is held by another holder and no other function conflicts, so the caller still gets a non-empty set. On success the method still returns an empty set. The doc comment has to be rewritten to describe this. A test should pin down three cases: empty set on success, the collision set when another function collides, and a set containing only Barcode when Barcode is held elsewhere with nothing else colliding.

`isGpsProviderEnabled` passes "location_mode" to `isProviderEnabled`. That string is not a provider name, so the answer doesn't track GPS at all. `LocationManager.GPS_PROVIDER` is the name the method is meant to query, and that is a one-line change.

For the GPIO read, the loop over `gpioStatusInfo` runs unguarded. If the snapshot is refreshed on another thread, the loop can see a half-updated list or hit an index that no longer exists. Other code probably already guards the snapshot on `GpioPin.class`. I still need to check what the refresh path actually locks on, because the new guard only helps if both sides use the same monitor. I'll wrap just the iteration in `synchronized (GpioPin.class)`. The early return for `XT_DSL_VBAT_EN`, `XT_TRACKER_POWER_EN` and `XT_TRACKER_EN` stays outside the block, since it doesn't touch the snapshot. Returning true from inside the block releases the monitor normally. The matching rule stays the same: the first line containing the name and ending in "hi" means high, and an absent pin reads low.

`isPowered` and `isHeldHere` are declared `synchronized` and also take `getLocker().lock()`. That means two locks taken in a fixed order. Any path that takes the locker first and then needs this object's monitor can deadlock against these queries, and the extra monitor gives no protection beyond what the locker already provides. I'll drop the `synchronized` modifier and rely on the locker alone. I still need to check whether any other method synchronizes on the same instance and was counting on these two queries to be excluded by that monitor.